When a player casts an active skill, the resource sync sent to the client reports max mana and max endurance as the raw stored derived stats. These can disagree with the real maximums the server uses elsewhere, so HUD bars show wrong caps. The sync should send the true maximums.

Today, when a cast starts, ActiveSkillCastManager sends PacketServerToClientSyncPlayerResources with the current mana and endurance. For the caps it sends data.getDerivedStat("mana_max") and data.getDerivedStat("endurance"), cast to float. Those stored derived values are probably not the same as the maximum that the full-restore logic computes from the player's live derived stats. So the client can end up with a cap that differs from the one the server applies when it clamps or refills resources. I route both caps through PlayerResourceFullRestorer: buildDerivedStats(player, data), then maxMana and maxEndurance. That way one source defines the maximum. Patching the stat keys here would leave a second, diverging formula.

The staff item's sync gets the same treatment, and other packet senders probably still need a look. Right now buildDerivedStats is called twice per packet. That is acceptable, though I could hoist it into a local. A test should check that the synced maximums equal what the restorer computes, including when gear or buffs change the derived stats.